Several helpers in our shared Utils class misbehave. On server code 1001 the "操作过于频繁，请稍后再试^_^" toast appears twice. Reading the subscriber ID can crash the app when the phone-state permission is missing. When opening the charging login page, a failed location request leaves the AMap location client running and never releases it. The installed-app check gives wrong answers because it looks for a data directory on disk. Each code should show one toast, a missing permission should count as no SIM, the location client should be released on failure, and the installed-app check should be reliable.

The 1001/1002 branch has an inner `if (code == 1001)` that shows the toast. The same toast call then runs again unconditionally after it, so 1001 shows the toast twice and 1002 shows it once. The smallest fix that keeps the existing shape is to move the second call into an else. That way each code shows the message exactly once. The text is the same for both codes, so I keep the split only because the branch already has it.

`telephonyManager.getSubscriberId()` throws `SecurityException` when the phone-state permission isn't granted. Its result is currently used directly. The comment already says a null IMSI is reported the same as a missing SIM. So I start `imsi` as null, wrap the call in a try, and on `SecurityException` leave it null. The existing missing-SIM path then handles it, and no new message is needed.

The location callback navigates to `/web/UnievWeb` and stops the client only when latitude is nonzero. If locating fails, every callback carries a zero latitude, so the client keeps running indefinitely and is never released. I want to stop and also call `onDestroy()` in two cases: after a successful fix, and when `getErrorCode()` differs from `AMapLocation.LOCATION_SUCCESS`. A zero latitude with a success code still means keep waiting, as before, and I update the comment to match. In the failure case the user just isn't navigated anywhere. Whether they should see a message is probably worth a separate look.

`isPackageInstalled` tests whether `/data/data/<package>` exists. On current Android an app generally can't see another app's data directory, so this likely returns false for installed apps. I'll ask `PackageManager.getPackageInfo(packageName, 0)` instead, returning true on success and false on `NameNotFoundException`, which needs the `PackageManager` import. On newer Android versions, package visibility may also require the target packages to be declared in the manifest; that still needs a look. The `File` import may become unused here and should be checked. Tests should pin down several things. Code 1001 should produce exactly one toast. A `SecurityException` from the telephony manager should yield the missing-SIM result, not a crash. An error-coded location should stop and destroy the client. The package check should report true for our own package and false for a nonexistent name.